The data-history interactor reaches RxJava and the Kotlin runtime through classes and methods with unclear short names: types such as f.a.Observable and h.n.b.Intrinsics, and calls named e, c and b. Nobody can tell from reading it which call checks an argument, subscribes a request or releases it, and it does not match the real library classes the app depends on. The interactor should use the real RxJava 2 and Kotlin names throughout. Its behaviour stays the same: the same null checks, the same request, and the same cleanup when the screen is destroyed.

Today callGetProductsAPI checks context, restModel and no_invoice with Intrinsics.e and asserts the session token with Intrinsics.c. It builds a DisposableObserver over restModel.getHistoryJob, calls observable.b(observer), then compositeDisposable.b(observer). onDestroy calls disposable.e(). The observer's onError and onNext also begin with Intrinsics.e. The logic is sound. The problem is that these names match nothing in the io.reactivex or kotlin.jvm.internal APIs, so the file cannot be read or built against those libraries as they are.

I could keep the short names and add thin adapter classes under the f.a and h.n.b packages. That would only hide the problem and leave every interactor harder to follow. Instead I point the imports at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics, and translate each call by the type it is made on. The same letter means different things on different receivers, and that is the trap. On Intrinsics, e is checkNotNullParameter and c is checkNotNull. On Observable, b is subscribe. On CompositeDisposable, b is add and e is dispose. I keep the order unchanged: subscribe first, then register the observer with the disposable. I also keep the token assertion, so a missing token still throws before any request is made.

Other interactors use the same helpers and need the same pass. Some of them use even shorter aliases, and any leftover single-letter call on an Observable still needs a look. For tests, I want to pin three things. A null argument to callGetProductsAPI should throw a NullPointerException that names the parameter. A successful emission should reach the output's success callback. After onDestroy, the subscribed observer should be disposed, so a later emission never reaches the output.